The model document class and several neighbouring classes still cast the results of calls whose return types already carry the right type. Examples are factory `create()` calls, `AdaptableUtilities.getInterface`, clipboard reads, property lookups, `CurrentSession.performInsecurely`, and `AccessController.doPrivileged` around system-property reads. These casts are noise. They make the compiler report redundant or unchecked casts and they obscure the code. Remove them and let the typed signatures speak for themselves. Runtime behaviour must not change, and the code should build cleanly without the cast warnings.

Across ModelDocument, the code casts to the exact type the expression already yields. `QInternalModel.cFactory.create()` is cast to `QInternalModel`. The result of `performInsecurely(new IOperation<ModelingMatrixDocumentView>…)` is cast to `ModelingMatrixDocumentView`. Entries of `roles` are cast to `XRole`. `model.getLinkFiles()` is cast to `List<File>`. `AdaptableUtilities.getInterface(view, QModelingMatrixView.class)` is cast to the class it was asked for. `get(prop)` on an `XAnonymousProperty<Boolean>` is cast to `Boolean`. Clipboard reads are cast to `ModelBrowserClipboardWriter`. `doPrivileged(Priv.getBooleanSystemProperty(...))` is cast to `Boolean`. Some of these are probably left over from before these APIs were generic. Now that the signatures appear to carry the type parameter through, through the class token, the factory's type or the target of assignment, each cast restates what the compiler already knows.

My approach is to delete the casts and rely on the declared or inferred type. The main alternative would be to keep the casts and silence the warnings. That hides the problem and keeps the clutter, and the typed APIs are already in place. One method needs attention: in `getInterface` the cast `(T1) model.getInterface(clazz)` becomes a plain assignment, so an unchecked conversion goes away instead of being suppressed. On `getLinkedFiles` I leave the existing `@SuppressWarnings("unchecked")` alone. Whether it is still needed once the cast is gone deserves a later look, but removing it is not part of this cleanup. In `isModelingMatrix`, dropping the cast leaves a redundant pair of parentheses around the call. That is harmless, and I only touch the cast.

Where a cast sits on a generic method whose type is inferred from the assignment, removing it changes nothing at runtime. `ApplicationClipboard.get` and the `get(prop)` lookup are probably like this. The compiler still inserts the checkcast at the assignment, so a wrong type on the clipboard fails the same way as before. For `sShowHiddenViews`, the `Boolean` returned by `doPrivileged` is now auto-unboxed into the primitive `boolean` instead of being cast and then unboxed. A null result would throw during class initialisation, exactly as it would have with the cast, so that behaviour is preserved rather than introduced. The `roles.get(0)` comparison is still an identity check against `modelerRole`, followed by a name comparison with `cModeler`, so the adoption logic for the deserialized modeler role is unchanged.

The same pattern exists elsewhere, so I fix those sites together. ExportProperties, HideEmptyFilter and QTemplatePreferences wrap `doPrivileged` system-property reads in `Boolean` casts. SpreadsheetHTMLWriter casts `QInternalCell.cFactory.create()`, `getInterface`, and a `String` system property. ModelDocumentApplication casts `openDocument`, `super.createDocument()` and a `FileExists` privileged action. ExportProperties also casts iterator results from already-typed `Iterator<String>` and `Iterator<QDocumentView>`. Where `.booleanValue()` is kept after the call, I just drop the wrapping cast and its extra parentheses. Other files with the same leftovers probably exist and still need a look.

This touches no logic, so the risk is that a cast was actually narrowing. That would happen if some API returned a supertype, and then removing the cast breaks the build, which is easy to spot. It would not silently change behaviour. I am only removing casts where the declared type already matches the target.

For testing, the build should compile without the redundant-cast warnings, and the existing suites should pass unchanged. A few behaviours are worth pinning down. `isModelingMatrix` should still return true for a view that only adapts to `QModelingMatrixView`. Pasting browser nodes from the clipboard should still yield a usable `ModelBrowserClipboardWriter`. The boolean system properties should still honour their defaults when unset, for example `cAutoCollapseZeros` and `cEnableTemplates` defaulting to true.